The click dispatcher's start-chat case calls PrivateChatActivity.onStartChatClick as a static helper that takes the activity and the view. PrivateChatActivity's click handlers are now instance methods, so this call should go through the activity instance. Otherwise it no longer matches and the start-chat button stops working.

Today ClickDispatcher casts the target to PrivateChatActivity in case 3 and passes it as the first argument to a static onStartChatClick(activity, view). PrivateChatActivity is being reworked so its click handlers are ordinary instance methods that take only the view. The field comments now say that onStartChatClick starts the chat directly when no tokens are required. The emoji and unblock dispatchers in other classes get the same treatment. Once the static form is gone, this call site breaks, so case 3 needs to cast the target and call onStartChatClick(view) on it.

I'm leaving the other cases alone. Their targets (the native ad view, MainActivity, LoginCaptchaDialog, ProfileFragment) still appear to use static helpers, and changing them is separate work. A test should click the view bound to case 3 and check that the activity's onStartChatClick runs. When startChatRequiredToken is 0, that should start the chat without showing the spend-token dialog. I still need to check that nothing else calls the old static signature.